On the avatar crop confirmation screen, a preview clip plays in a loop between a start and an end point. Resuming playback after the clip reaches its end does not restart from the start point, and the loop check restarts playback too eagerly at exactly the start. The clip should loop and resume cleanly within its selected range.

A periodic check compares the player's current position with targetEndMs (endMs or 10000L) and targetStartMs (startMs or 0L). It seeks back to startMs whenever current is at or past the end, or at or before the start. Because of the "at or before" part, a position exactly equal to the start also triggers a seek to the same point. Right after a seek, the position sits at the start, so the check can keep firing and stall or stutter playback. I want to make the lower bound strict so that only positions before the start are pulled back.

In the resume path, when duration is in 1..currentPosition the media has played to the end, and play() is called as-is. It probably does nothing useful from the end position. I want to seek to startMs ?: 0L first, matching how the loop check restarts. The other branch, where the position is still before the duration, keeps calling play() directly. A test should cover three things: resuming after the end starts at startMs; a position equal to startMs does not cause a seek; and positions below startMs or at or above targetEndMs still do.